The basal profile accessors in ProfileBasal are cluttered with (int) casts on values that are already ints. They add noise and make readers think a narrowing conversion happens. Remove the redundant casts here and in similar spots elsewhere, keeping behaviour identical.

In ProfileBasal, getAmount, getInterval and the amount setter all wrap ints in (int). In getAmount the cast binds to the getInt call only, not to the whole expression. So the result of getInt(KEY_AMOUNT + index) is cast, then multiplied by 25 * 2 and divided by 4 in int arithmetic either way. In the setter, value is computed as data * 4 / 50 and is already an int before it is passed to setInt. The casts do nothing, provided getInt returns int and setInt takes int, which I confirm before dropping them. The same pattern appears in EntityNumber, PeripheralBLE and EntityBundle's writeShortEndian and writeIntEndian, so I clean those up at the same time.

The rounding behaviour the comments describe must not move. Raw 3 must still read back as 37. Storing 100 must still give 8 and read back as 100, and storing 110 must also store 8. A small test should pin those values and a plain getInterval round trip, so that this cleanup, and any later one, stays behaviour-neutral.